The web service classes still import StringUtils from app.support.text.util and call appendThrowableAndLog and appendResponseAndLog. The string helpers now live under common.util.text.strings with new method names. These classes should move to that location so the project builds and logs failures and responses as before.

GetEventDurationWebService logs in two places. In the failure runnable it builds a prefix with StringUtils.newBuilder(" GetEventDurationWebService ERROR :") and hands the throwable, builder and tag to appendThrowableAndLog, then stores "failure" with null. In the response path it builds a "SUCCESS:" prefix and calls appendResponseAndLog before checking durationResponse. The import points at app.support.text.util.StringUtils, and the helper is now meant to come from common.util.text.strings, where the calls are logError and logResponse. As far as I can tell they take the same arguments in the same order, but I still need to check that.

This is a mechanical change, so I keep it minimal: swap the import and rename the two calls. I do not touch the builder prefixes, the tag, the status check or what gets stored. The null-status risk in getStatus().equals stays as it is. The same edit goes into the sibling services, such as UpdateNoteWebService, GetEventWebService and TransferOwnershipWebService, and a search should catch any remaining uses of the old package. A test should confirm that the failure path still stores "failure" with null and that log output keeps its prefixes.